When an image upload fails while publishing, the activity requests a fresh signature and retries the same item immediately, with no limit. A persistent failure then loops forever with the progress dialog stuck on screen. A failed upload should stop the publish, close the dialog and tell the user it failed, so that tapping publish again starts over.

In the upload failure callback, the code logs the error and then, because the head item of uploadItem was never removed, calls upLoadIconNew(uploadItem) again whenever the list is non-empty. If the server keeps rejecting the upload, this retries without end, with no backoff and no way for the user to get out. The else branch, which dismisses the dialog and goes on to goUpLoadOurData(), is effectively unreachable on failure, since the item is still there. I could add a retry counter, but a bounded retry still leaves the user waiting with no feedback. Aborting on the first failure is simpler, and the user can just tap publish again.

The failure path should therefore dismiss progressDialog, null it, and show a centered "发布失败!" toast. This callback probably runs off the main thread, so both steps go inside runOnUiThread. A test should check that a single failure triggers no further upload call, closes the dialog and shows the toast, and that goUpLoadOurData is never reached.